The checkpoint detail screen's state is built from opaque helpers: lazily read saved-state values and a numbered mapped flow. From the code alone it is unclear how the one checkpoint is picked out of the adventure's list, or what happens when an argument is missing. I want the state to clearly be a load state of the single checkpoint whose id came in navigation, with the id accepted as "checkpoint_id" or "checkpointId", and missing ids read as empty.

Right now `CheckpointDetailViewModel` reads `checkpointId` and `adventureId` through `savedStateLazy`, and the adventure id's value is taken at construction. It turns the repository's `checkpointsFlow` into a state with `asState()` and hands it to `stateInScope(MappedFlow(13, checkpoints, this))`. What mapping case 13 does is unclear, and so is how `checkpointId` takes part in it. Unlike AnnotationDetailViewModel, a null user id becomes "" here and the query still runs. I keep that behaviour rather than adding the blank checks that `AnnotationDetailViewModel` uses.

I read the arguments straight from `SavedStateHandle.get`, falling back to "" when one is absent. For the checkpoint id I try "checkpoint_id" first and then "checkpointId", because callers may pass either key; probably one of them is the navigation argument name, and I still need to confirm which. I wrap the repository flow in `loadedData` and map the list to the checkpoint whose id equals `checkpointId`, so the selection is written out in plain terms. Then I expose it through `BaseViewModel.stateFlowOf`, matching the sibling view models that get the same treatment. The list arrives untyped, so I filter it to `Checkpoint`. Using `first` throws when no checkpoint matches. Whether `loadedData` turns that into a failure state still needs a look. Tests should pin down the key fallback, the empty-id defaults, and picking the right checkpoint out of several.